On the finished-work screen, the title bar is given its text through a single-letter method, S. A reader can't tell what that call does without looking it up. The same opaque call appears in the filter, special-list and template-preview screens. Each of these title updates should read as plainly setting the title. The screen should keep showing the same text: the work's title, or the name taken from a filtered file. This matters so the code stays readable and consistent with the title bar's readable API.

In MakeFinishedActivity the title bar gets its text in several places. One is the data callback, which uses the work's title. Another is after a media item is shown, using the media title. A third is in the image and video branches: when the URL contains "_Filter_Image" or "_Filter_Video", the file name is cut at that marker and the part before it becomes the title. Every one of these goes through titleBar.S(...), a name that says nothing about its purpose. The title bar class probably offers setTitle with the same string argument, so the clear call fits directly. I still need to confirm it takes a CharSequence or String and behaves like S, so the shown text stays identical.

I'll change only the method name and leave the arguments and string splitting as they are. The substring and split logic, the type-1 branching and the player calls all stay the same. Keeping the refactor purely mechanical keeps the risk low. The same rename belongs in SpecialListActivity, FilterActivity and TempPreviewActivity so that no S call remains in the project. A search for "titleBar.S(" should come back empty afterward. A test should check that a work or media title appears in the title bar. It should also check that a URL whose file name contains "_Filter_Video" shows only the prefix before that marker.